When the configured webId changes while a department-list request is still in flight, the late response overwrites the in-memory department list and is cached under the new webId. That mixes one site's departments into another's. Responses should be stored under the webId they were requested for, and should only update the live list if that webId is still current.

Today onSuccess assigns result.get("dept") to departments for any non-empty result. It then caches that list under whatever CacheUtils.getIntConfig(context, "webId", 1) returns when the response arrives. If the user switches sites between request and response, the old site's departments become the current list and land in the new site's cache slot. The request already knows its webId through paraMap.get("webId"), so I take that as the source of truth. I stringify it with String.valueOf and always cache under it. I only replace departments when it equals the current configured webId, compared as strings because the config is an int.

Dropping stale responses entirely would also stop the mix-up, but caching them under the right key keeps useful data. A null "dept" still replaces the list and is still cached, as before. If paraMap lacks webId, String.valueOf yields "null", which never matches. A test should switch webId mid-request and check that the current list is unchanged and the old webId's cache entry is filled.